The screen tests drive the UI by calling performClick directly on views. Sometimes they follow it with a manual idle of the main looper, and sometimes they call handler methods straight away. That is not how a user reaches a screen, so a test can pass while the real tap path, a picker's displayed result, or the main-looper work a click sets off goes unchecked. The feedback test should tap its way through the flow the way a user does, and check what the page picker shows after confirming.

Today the feedback test opens the Me tab, clicks contentLayoutOne, follows to FeedbackActivity and calls performClick on timeText, titleText and the picker's iv_confirm. For the photo step it calls performClick on image_add, idles the main looper by hand so the "avatar" dialog fragment exists, then clicks tvTitle2. Only that one spot idles. Whether pending main-looper work runs after a click depends on whether the author remembered to idle. After confirming the picker, the test asserts only the next toast. It never checks that titleText shows the chosen page or that timeText still reads the submit label.

I want every interaction to go through the shared tap helper on SignedInTest. The sibling tests for Me tab, my info and home settings move to it as well, so the idle-after-click habit lives in one place. That is better than sprinkling shadowOf(Looper.getMainLooper()).idle() after each click. It also lets the explicit idle before the avatar dialog go away. The real Robolectric idle still has to happen inside tap so that findFragmentByTag("avatar") is not null. Editing commentInput stays a plain setText, since that is text input and not a tap.

The test should additionally pin that, after confirming the picker's first entry, titleText reads "登录页" and timeText equals getString(R.string.submit). The existing toasts still need to hold: "请选择问题页面", "请输入问题描述", the "上传图片(2/4)" counter, and "提交成功".